Several shared fields in AppGlobals have names that don't match what they hold. The RTMP resolution label array is called localizedLabels, and the app folder path is called lastSearchKeyword. This misleads anyone reading the list adapter or details screen. Rename them to describe their contents, with no change in behaviour.

The RTMP list adapter builds its clarity text by indexing AppGlobals.localizedLabels with rtmpInfo.getResolution(). The details activity also treats that array as the list of resolution choices. It uses it for the default label, the wheel picker, and mapping a picked label back to an index. So the array is really the resolution labels, and the generic name hides that. Other AppGlobals fields have the same problem. lastSearchKeyword holds the app folder path that ExceptionLogger and DiskBitmapCache build paths from. cacheMap, statusMap and settingsMap hold cloud services, repeat-UID infos and TSL metadata names.

I'll rename them to resolutionLabels, appFolderPath, usingCloudServices and so on, rather than only adding comments. Every reference has to be updated together so the build stays consistent, including the adapter, the details activity, the exception logger, the bitmap cache and the test helper. Other files that use these fields still need a check. Behaviour shouldn't change: indexing and bounds stay the same, since getResolution must still fall within the array. A compile plus the existing snapshot test are enough to confirm that.